In the console's user and group sheet, removing the only remaining member of a Meta IP group does not take effect. I open the group's Properties, go to the Group Users tab, select the single member, press "<- Remove" and then OK, but the user still belongs to the group afterwards. Removing the last member should save like any other removal, so the user's record no longer lists that group. Otherwise administrators cannot empty a group from the console.

The existing helper near the end of this test class removes members through ConsoleFixture.click, but it does not pin down the case where the member list ends up empty. My guess is that the save path treats an empty member list as "nothing to change" and so never writes the removal back to the user. That code still needs a look before I rely on the guess. I also suspect that the direct click helper may not take the same route as a real button press. So the new test drives "<- Remove" and OK with the Robot-based ConsoleFixture.mouse helper, which clicks the way a user does and waits for the event queue to go idle.

The setup has one group, ops, with objectclass GroupOfUsers. It has one user, bo, whose group attribute points to MetaIP\\~ops, so bo is the only member. The test selects the last row of the Meta IP Groups table and asserts that it is "ops" before opening Properties, so it cannot edit the wrong group. On the Group Users page, the member list is the second MIList. The test asserts that it holds exactly WinNT\\DOM\\bo before the removal, which confirms this really is the last-member case.

After OK and closing the dialog, the test reads bo back from the service. It asserts that the group attribute is gone, meaning null, rather than empty or unchanged. This checks the stored result and not the dialog state. The fixture's mouse helper, and the Component import for finding buttons by label, are the only supporting pieces this test needs.